ServerInfo starts with blank server root and push server addresses and hardcodes the protocol and MQTT port. A freshly built app has no usable endpoints until something fills them in. New instances should start with the project's configured default server settings, so the defaults are defined and changed in one place.

Right now ServerInfo initializes serverProtocal to "http://", serverRootUrl and pushServerAddress to empty strings, and pushServerPort to 1883, all as literals in the domain class. Any code that builds a ServerInfo without setting the addresses ends up with blank hosts. The literals also drift from whatever the build actually targets, so changing servers means editing a domain object. I'd rather have the field initializers read from a config class in core.config and keep the values there, one constant per field for protocol, root URL, push server and push port. That class, ServerConfig, needs to exist with those four constants. I need to check whether it already does.

I'm keeping this as field initializers rather than a constructor or a factory. The setters and the Serializable behaviour stay the same, and existing callers that override values keep working. If the constants are compile-time literals, they get inlined into ServerInfo, so a config change needs a rebuild of this class. That is probably fine. ServerInfo objects that were already serialized keep their stored values, because deserialization never runs the field initializers. A test should check that a new ServerInfo exposes exactly the ServerConfig defaults, and that the setters still override them.